Single-fire LiveData events across the modules are wrapped in a class named `Event2`, which is an unclear name. The conversation, order-conversation, transaction and fiat view models should all use one plainly named `Event` wrapper instead. That keeps the shared livedata API readable and consistent.

In the order-conversation refresh, `orderConversationListRefresh` wraps its results in `Event2` before posting them. When the fetched list is null or empty it posts `Event2(false)` to `booleanLiveData` and returns. Otherwise it posts an `Event2` holding the computed `DiffUtil` result to `diffResultLiveData` and then registers the recent-contact observer. The view model declares those LiveData fields with `Event2` type arguments, so changing the wrapper here forces the change in `OrderConversationListViewModel` too. It also has to happen at every other construction site: the conversation list, the customer-service init, the transaction time init and the quick-zone view model.

This is a rename only. Payloads, control flow and the empty-list early return stay exactly as they are. Adding a typealias would keep the old name alive, so it is better to switch all imports to `app.common.livedata.Event` in one go. I still need to check that `Event` exposes the same consume-once accessor the observers call. The check that matters is compilation plus the existing refresh behaviour: an empty list still yields a false event and registers no observer.